The JEE Advanced 2020 Paper 1 camera screen composable has small bits of redundant code that make it noisier than it needs to be and that the IDE probably flags. It copies activity state into locals used only once, and it converts bubble coordinates to Double when they probably already are. Tidy this up without changing what the screen shows or does.

Inside CameraActivityJeeAdv20P1Content I take activity.scale, activity.rotation and activity.offset into the locals scale, rotation and offset under a "State variables" comment. Each is used once, as an argument to ZoomableImage, so the indirection adds nothing. These are probably Compose state holders. Passing activity.scale and friends straight in hands ZoomableImage the same objects, so reads and writes still go through the activity's state and recomposition behaves as before. Keeping the locals would only matter if I wanted a snapshot value, and I don't.

In the debug drawing, each bubble in activity.omrRollNumberBubbles and in every row of the nested loop goes into Point(point.x.toDouble(), point.y.toDouble()). The elements are probably already Points with Double coordinates, which makes toDouble a no-op, so I pass point.x and point.y directly. I still need to confirm that type, because the code only compiles if those fields are Double. The circle radius, colour and thickness stay the same. No new test is needed. A build plus a check that the overlay circles and the zoom, rotate and pan gestures work as before is enough.